In the dives history list, the visible-row count comes out as 1 when no row is fully on screen, when it should be 0. Also, each time the list is set up again, another section decoration is stacked on, so section headers draw more than once. Both should be fixed.

The visible-row count is computed as findLastCompletelyVisibleItemPosition() minus findFirstCompletelyVisibleItemPosition() plus one. The comment already admits that when nothing is fully visible both return -1, which gives 1. That reports a phantom row to whatever uses this count. I'll check the first position and return 0 when it is negative. A negative first index should mean no row is fully visible, so the last index probably doesn't need its own check, though I'll confirm that. I'll also fix the comment so it says 0.

In the setup block, addItemDecoration(SectionItemDecoration(divesHistoryAdapter)) runs every time the block runs. Since it sits next to setup calls like enableLoadMore, I suspect it re-runs when the view is reattached, stacking decorations. Guarding on itemDecorationCount == 0 is simpler than keeping a field for the decoration and removing it. This only holds while no other decoration is ever added to this RecyclerView, which still needs a look. Tests should cover a count of 0 with no fully visible rows, and a single decoration after setup runs twice.